The home screen code uses bare integers everywhere: visibility calls pass 0, 4 and 8, and drawables, view ids and animations are referenced by long numbers such as 2130837748. Nobody can tell which bar is being hidden or which trash icon is being checked. Any regenerated resource table would silently break these references. Readers should see named constants and resource references throughout, with behaviour unchanged.

In DeleteSelectedTask, both the success path and the later cleanup path clear selectedItems, set currentMode to 1, show normalBar with setVisibility(0) and hide editBar with setVisibility(8). The second path also swaps the trash item's icon from 2130837748 to 2130837749, and only when the icon currently holds that first value. These literals are Android's VISIBLE and GONE and two generated drawable ids, probably trash2 and trash3. Because they are raw numbers, the code depends on the current R table layout and hides its intent. I will use View.VISIBLE, View.GONE, R.drawable.trash2 and R.drawable.trash3, which needs imports of android.view.View and the app's R. I'm referencing the symbols rather than adding comments next to the numbers. Comments would still drift when ids are renumbered, while the symbols track the build.

The same pattern runs through the other home-screen classes. These include DeleteClickListener, SelectIconResetTask, SyncClickListener and the two prototype listeners, which use R.id.sel_check and the push transition animators. It also covers MainActivity's progress view and page indicator drawable. All of them should be converted together so the package reads consistently. The trash icon check must still compare equality against trash2 only, so any other icon value stays untouched. A test should confirm that after deletion the normal bar is visible, the edit bar is gone, and the trash icon changes only from trash2 to trash3.